After a successful reply in the post reply popup, the callback no longer matches the popup's current API. It still imports ToastUtils from its old package and uses stale member names. It should compile again, and after a reply it should show "回复成功", clear the input and reload the comments.

PostReplyCallback is a BaseSubscriber<String>. On success, handleData shows a "回复成功" toast, clears the text of the popup's send TextView and calls a static reload on PostReplyCommentPopup. It refers to ToastUtils under app.toast, the field popup.sendButton and the method refreshComments. The project now uses app.util.ToastUtils, and the sibling PostReplyRequestCallback is moving to tvSend and loadData on its universal popup, so PostReplyCommentPopup probably exposes the same names. I'll point this callback at those names rather than adding aliases in the popup, so both callbacks stay consistent.

The behaviour stays the same. The toast shows first, then the text is cleared, then the reload runs. The reload runs after the send text is cleared, so the new reply appears. I still need to confirm that tvSend is public on PostReplyCommentPopup and that loadData is static and takes the popup. A test should check that a successful response leaves tvSend empty and triggers loadData once.